When the camera follows the player, it centres on them with no regard for the map's edges. Near a border the view scrolls past the map and shows empty space. The view should stay on the map while still keeping the player as close to the middle as it can.

Today, while follow is set, Camera sets x to the player's x minus half of app.screenWidth and y to the player's y minus half of app.screenHeight. It then hands that rectangle to app.setView. Nothing bounds the result. Near the left or top edge the values go negative, and near the right or bottom edge they run past the map. Now that maps arrive with a real width and height through enterMap, this shows up as empty area beyond the map. I clamp each axis to the range from 0 to map size minus screen size, taking the map from Game.getInstance().map. I do it inside the follow branch only, so a camera that has been placed by hand keeps its position.

One edge case: when the map is narrower or shorter than the view, the upper bound is negative, and max with 0 wins. The view then pins to the left or top instead of centring. The clamp comment reflects this: it only keeps the view on the map where the map is wider than the view. A test should put the player near each corner of a map larger than the screen and check that x and y stay within 0 and map size minus screen size. It should also check that a map smaller than the view gives 0.